The LED tutorial screen in the camera installation flow no longer builds. The shared fragment base, the LED tutorial presenter, the header layout and the image loading helper have all been renamed or reworked. This fragment still calls the old names, so the project fails to compile. The screen needs to work against the current APIs with the same behaviour as before: it shows the verify-LED and verify-device titles and the LED description, loads the LED GIF, moves on when the flow starts, and responds to the additional-information tap. It also still needs to read the camera model from its arguments before the presenter is built.

Right now the fragment overrides readModelArgument from its base. It pulls the InstallableModel out of the arguments under "EXTRA_CAMERA_MODEL" and assigns the lateinit model. Only then does it call the base implementation, because the base setup may build the presenter key and the presenter, and both read model. It starts the flow through presenter.onContinueClicked, and it sends the additional-information tap to onAdditionalInfoClicked. It writes header text through binding.tutorialHeader.title and desc, and it loads the GIF with ImageUrl.fromUrl. Every one of those names has moved, so this file is simply out of step with the shared code.

The base hook is now readArguments, so I rename the override and the super call together. The argument-reading logic stays exactly as it is. The ordering matters more than the name. The model must be assigned before super.readArguments runs, or getPresenterKey and createPresenter would hit an uninitialised lateinit. If the argument is missing, the base setup is still skipped, just as it is today. I also update the KDoc on getPresenterKey and createPresenter and the comment in newInstance, so they name the new hook and stay accurate about the dependency.

On the presenter side, onStartFlow now calls goToNextStep. The additional-information click listener calls onFinishClicked, which is the name the presenter contract now offers. I still need to look at the presenter implementation to confirm that onFinishClicked really carries the behaviour the additional-information link had. The names alone don't make that obvious, and I don't want the link to quietly do something different.

The header now comes from an included view bound as ledTutorialTorriDexHeaderView, with torriDexHeaderTitle and torriDexHeaderDesc. showVerifyLedText, showVerifyDeviceMessage and showLedDescription switch to those. The string resources are unchanged. For the GIF I use ImageUrl.create(url), keeping asDrawableFrom(this) and intoView(binding.ledGif). That matches how other screens are being moved off the older ImageUrl entry points. Where a cache flag is needed they use a createWithCache variant, but nothing here asked for caching before, so the plain form fits.

A test should pin down a few things. When the fragment is created through newInstance, the model is available before the presenter key is computed, and that key ends with the model description. Starting the flow advances the presenter one step. Tapping the additional-information view reaches the intended presenter handler. The two title texts and the description land in the new header view, and the GIF URL is passed to the image loader targeting ledGif. A fragment without the argument should skip base setup and not build a presenter.